The language picker test in SettingsSelectorsTest does not reflect how the settings screen actually runs. It registers the bare application as the active context and composes the picker against the application, but in the app the picker lives inside an activity. The test should render the picker the same way the settings screen does, so that it checks what users actually see.

Right now the test gets the Robolectric application, passes it to `yq.addActiveContext`, and builds the picker through `ComposeScopeImpl.compose(app)`, reading texts off the returned composition. On the settings screen, though, the picker sits inside an activity, and AppCompat keeps that activity as an active delegate's context. So the context the test registers, and the host it composes into, differ from production. Any behaviour that depends on the activity's context, such as how resources or the locale are resolved, goes untested. That matters for a language picker.

I'll build a real activity with `Robolectric.buildActivity(Activity::class.java).setup()` and register that with `yq.addActiveContext`. Then I'll set the content through `ContentSetter.setContent` with a `ComposableLambda` wrapping the render call, and get the composition back with `ContentSetter.compositionOf(activity)`. I'm assuming these behave like the normal content-setting path, which I still need to check. I keep `app` only for `getString`, because the expected strings don't depend on the host. The assertions stay as they are: the first text is the `settings_language` title, and there are 11 texts in total. The test should still confirm that the options appear in the map's order.